Logistics address create and update requests, along with other user-scoped API calls, identify the user through getUserId_2(). They should carry the same user identifier that getUid() returns, so the server links each request to the right account and every screen agrees on who the user is.

In this activity, the add-logistics and update-logistics requests to api/gdsapi.php build their parameters with ProjectGetParams.spliceAddLogistics and spliceUpdataLogistics, and both pass mApplication.getUserId_2() as the user argument. Many other callers follow the same pattern: shopping cart, add-to-cart, pay submit, balance, conversion, winning record, show orders, bound mailbox and logistics query. The fix is to pass mApplication.getUid() in every one of these places. Adding some conversion inside the splice helpers would hide which identifier is actually meant, so I'd rather change the call sites.

It is unclear how getUserId_2 relates to getUid, so I still need to check what getUid returns before login and whether the login-guarded paths still avoid sending an empty value. Other callers I haven't updated need a search. A test should confirm that each request carries the value of getUid().